The event converters (this impression one, plus the timeout, retrieved, clicked and envelope converters) are written against `JsonObject` and `JsonException` types, which are not the org.json library the project means to use. Each converter should read and write its JSON with org.json, keeping the same behaviour. That means the same required keys, the same nested "terminationType" object, and the same `ConversionException` on failure. Then the JSON handling rests on one known dependency, and the serialised form stays the same for anything that already produces or consumes these events.

Today `parse` builds a `JsonObject` from the input and reads the required fields, among them "sequence", "time", "pi", "cv" and "sourceID". It pulls "terminationType" out as a nested object and hands its string form to `adSourceConverter`, so that converter's defaults apply. It then builds an `ImpressionEvent` in the constructor order: ad source, launchType, time, sequence, adType, pi, cv, followed by the source ID. Any `JsonException` is logged and rethrown as a `ConversionException` with no cause. `format` does the reverse and nests the ad source formatter's output as an object. Neither type comes from an import, so they only resolve if something in the package supplies them, which still needs a look. Either way, the intended library is org.json.

I plan a direct swap to org.json's `JSONObject` and `JSONException` rather than a local wrapper. The calls already in use (the string constructor, `getInt`, `getLong`, `getString`, `put`, `toString`) exist there under the same names. The only rename is the nested getter, `getJSONObject`. So the parsing logic, key names and constructor order stay as they are. org.json's getters throw `JSONException` on a missing key or wrong type, so the "every field is required" contract carries over. The comment naming the exception should follow the rename. The same change goes into `TimeoutConverter`, `RetrievedConverter`, `ClickedConverter` and `EventConverter` together, so no converter is left on the old types. The build probably also needs the org.json dependency declared, which I have to check.

A test should format an `ImpressionEvent` and parse it back, checking every field, including "sourceID" and the ad source config. It should assert that "terminationType" is serialised as a nested object, not a quoted string. It should also assert that omitting any required key produces a `ConversionException`.